In NavTitleEditBar, the check that every clip's file still exists stores the clip list in a local called `mClips2`. The `m` prefix and the stray `2` make it read like a member field or a leftover copy. Rename it so the method is easier to read and maintain, and keep the behaviour exactly as it is.

The method gets the clip list from EditorController.getInstance().getClipList() and keeps it in a final local named mClips2. It then walks the list, calls FileUtil.isFileExist on each entry's path, and builds a "file does not exist" message when a file is missing. If there is only one clip, the message is the plain string. Otherwise it includes the segment number i+1. The `m` prefix is the usual marker for a member field, and the `2` hints that some other copy exists. Neither is true here, so the name misleads anyone reading the code.

I'll rename it to `clips` and update every use inside the loop and the single-clip check. That is all that changes: the loop bounds, the size comparison against 1 and the message strings stay as they are. The variable is local, so nothing outside this method refers to it. A quick compile will confirm I caught every use. A test, if we want one, should check that a missing file in a single-clip list gives the plain message and in a multi-clip list gives the numbered one.